Test methods across the suite carry numeric "jNN" prefixes, such as j1LoadRegistersEverything and j8SanityCommandSetsAndRefuses. Some login names carry them too, such as "j5other" and "j9op". The prefixes mean nothing to readers and clutter reports and names. Each test should just describe its behaviour.

Right now every @Test method in LoadingTest, and across the other test classes, starts with a "j" plus a number. In this class that is j1LoadRegistersEverything and j8SanityCommandSetsAndRefuses. The numbers don't match position in any file I can see, and in ProgressionTest they don't match order either. Probably they were just a numbering scheme from an earlier list. JUnit Jupiter doesn't run tests in name order unless an order is configured, so I'd still check that nothing sets a MethodOrderer that relies on these names. If nothing does, removing the prefix only renames methods and changes no behaviour. I'll keep the rest of each name in camelCase and leave the bodies as they are.

Some other classes reuse the prefixed name as a player login, for example Host.login("j5other", 0), Host.login("j9op", 2), and the relogin in firstLoginBuildsAltarAndMineOnce. Those strings need the same cleanup. The relogin string is the test's own method name, so it has to match the renamed method, since HostTest probably logs the player in under that name. I should also look for other references to the old names, such as filters in build scripts. The tests should pass exactly as they did before.